The report dialog sends its request through three request-configuration helpers that this listener is tied to: one for the encrypted POST body, one for GET and one for the large-URL POST fallback. Other request sites are moving to one shared set of configuration blocks, and this listener should do the same, so that every request in the app is configured the same way. The report request must keep its current shape on each branch. An unused import and a code comment that names a function the code never calls should also be cleaned up.

The listener builds a `data` map, sets an expiry time, and adds `uid` only when `a_2.y("expired_date", "uid", time, data)` returns false. Then it picks a transport. If `API.BASE_URL` starts with the reports prefix, it POSTs the map as JSON encoded with the "febbox" cipher keys through `encryptedPostBlock(null, null, "", ...)`. Otherwise it appends the parameters to the query string. URLs under 7340032 UTF-8 bytes go out as GET with `getRequestBlock`, and longer ones go as POST with `postRequestBlock`. Each helper gets null for cache mode, null for cache key and an empty string for the md5.

The problem is duplication. The fetch, subtitle, article-list and search-history code each have their own copy of the same three block shapes. I am moving all of them to shared blocks in the utils package: `GetCacheBlock`, `PostCacheBlock` and `PostCacheDataBlock`. Here that is a direct swap. The same null, null, "" arguments go in, the encoded body is still passed only on the encrypted branch, and the `Get`/`Post` calls and the 7340032 threshold stay as they are. I could also fold the three branches into one helper, but that would change this file's control flow, and the other call sites keep their branching too. A plain swap keeps the change mechanical. One thing still needs a look: the shared blocks must accept a null cache mode and key the way the old helpers did, since the other call sites pass real values.

While I am here, the `ensureExpiryField` import is unused, and the comment above the uid check names `ensureExpiryField` even though the call is `a_2.y`. I will drop the import and make the comment name `a_2.y`, so the comment matches the code. After that, the three old imports from `com.soltetec.diskpanda.utils` should have no other callers in this file. Whether the old helpers can be deleted project-wide depends on the other call sites, which still need checking.

A test should confirm the request is unchanged on all three branches. On the reports-prefix URL it should be a POST carrying the encrypted JSON body. Below the 7340032-byte limit it should be a GET with the parameters in the query. At or above the limit it should be a POST to the same URL. In every case no cache key should be set.